The fixture's tap helper does more than wait: after each tap it redraws the top screen into a new full-size bitmap ten times. That is slow and costs memory on every tap. Tapping should just give the app a short time to settle.

Today `tap` sends `tap:` to the host and then loops ten times. Each pass takes `host.top()`, returns if it is null, and draws the decor view into a fresh ARGB_8888 bitmap when it has a size. Then it steps `wait:50`. The drawing is probably there so that views which set up state in `onDraw` had it ready. One case is the equalizer knobs, whose `centerX`/`centerY` the test read to build its touch. The knob drags now go through the host's `drag:` step with percent coordinates, so the tests no longer depend on the fixture having drawn first. That is probably true elsewhere too, but it still needs a check.

I'll reduce `tap` to the same settle time: up to ten `wait:50` steps, stopping early once `host.top()` is null, as the old early return did. The Activity, Bitmap and Canvas imports then go. The equalizer and player-screen tests should still pass after taps like "Rock" and "Confirm". The preset's band levels and the applied speed and volume should show up within the wait.